The on-disk event queue behind the tracker's sender is incomplete: queued payloads need to be written to disk, handed back oldest first when a flush runs, removed once sent or known to be unsendable, and trimmed when the store grows too large. Without this, tracked events are not reliably kept or delivered across network outages.

FileCacheManager already hands work to an executor. CacheEntry schedules a deletion task on it, and the manager probably guards flush and cleanup with the flushing and cleaning flags. What is missing is the work those tasks do. The DiskCache underneath already names files by a zero-padded timestamp, so readers() comes back oldest first, remove() deletes a file, and trim() drops the oldest files until the total is back within maxSize. I'll keep each task thin over those calls. A write stores the payload and then asks for cleanup. Because getData runs on the executor, Sender can request its flush from inside the write, just before the entry is written to disk. A flush walks the readers and passes each one to handleData as a CacheEntry. Committing or deleting an entry removes its file.

The important edge is the flags. Flush and cleanup must clear flushing and cleaning in a finally block. Otherwise a throwing handleData or a disk error leaves the flag set and stops every later flush or trim. An entry that is neither committed nor deleted stays on disk for the next flush, which is how failed posts are retried. Tests should check that entries arrive oldest first, that a committed entry is gone, that an uncommitted one survives, that trim removes the oldest files first, and that the flags reset after an exception.